The countdown runnable, along with other UI and callback classes, looks up strings through raw integer resource IDs such as 2131624307. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to named resources, so the text shown stays correct and the code is easier to maintain.

While the counter is above zero, CountdownRunnable builds its timer text by calling mainActivity.getFormattedString(2131624307, args). It then sets that text on timerText and reposts itself one second later. A hard-coded number like this says nothing about which string is meant. It is also fragile, because aapt can assign different IDs when resources are added or reordered, and the runnable would then show the wrong text without any compile error. I will import diy.nexushub.seedmap.R and use R.string.found_hide_countdown, which takes the count as its format argument.

The same pattern shows up in RevealCallback, BackgroundTask, ActionCallback, ButtonEnable and MainUiCallback, so I am replacing those literals in the same pass, including the drawable ID in RevealCallback. I am not keeping the literals with comments next to them, since only the generated constants stay in step with the resources. This is a behaviour-neutral change; the only risk is picking the wrong name for a given ID. A test should check that the countdown text for a positive count matches the found_hide_countdown string formatted with that number.